The property editor class has a misspelled private helper, "ensureCorrectSeelction", which restores the focused selection in the element and property lists. The method that gathers the distinct symbol libraries of the selected elements also uses variables named with leading underscores, `_lib` and `__lib`, which say nothing about their role. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behavior.

The selection helper is private and static. It sets `elements` to `focusedElementIndex` and `properties` to `focusedPropertyIndex`, so that a rejected change does not leave the lists showing the wrong item. Fixing the spelling to ensureCorrectSelection only means updating the declaration and its call site. I still need to search the class for any other calls to the old name, but since the method is private, no other file can depend on it. In the library gathering method, `lib` is the first element's library. `_lib` is the first library found, scanning backward, that differs from `lib`. `__lib` is the library of the element currently visited in the second loop. Calling them `otherLib` and `elementLib` states those roles directly, and it matches the existing "search for library that is not lib" comment.

This is a rename only. Every comparison, both `while(--i > 0)` loops, the `i == 0` early return and the order in which the returned array is filled stay exactly as they are. I am deliberately not restructuring the method, for example by replacing it with a Set-based version, because that would mix behavioral risk into what should be a readability fix. No test needs new assertions. The existing behavior should hold: a single shared library returns a one-element array, and mixed libraries still produce the same array contents. I should also confirm that the class compiles and that focus restoration still works after a rejected edit.